When the study type screen is opened without any previously chosen type ids, it currently cannot be used to pick types for the first time. The choose button just closes the screen without saving. Depending on what the caller passes, the screen may also crash while setting up or show a wrong starting count. Users with no saved types should see a count of 0 and be able to select and save types.

Right now initData reads typeIds from the "typeIds" intent extra, adds the p_learnbar_types request, and then calls typeIds.split(",") to fill tvChooseNum. A missing extra gives null and a NullPointerException. An empty string splits into one element, so the count shows 1 instead of 0. In onViewClicked, the early exit checks TextUtils.isEmpty(typeIds), the initial ids. So a first-time user with nothing saved can tick items in the adapter, and pressing btn_choose still just calls finish() and never sends p_learnbar_setTypes. That condition is wrong: whether to save should depend on the current selection, not on the starting one.

I'll default a null typeIds to "" and compute the count as 0 when it is empty. Otherwise I keep the split-length count, which still shows 3 for "3,7,12". In the click handler I'll drop the typeIds check and guard on adapter being null instead, since the adapter probably only exists once the list request returns and initAdapter runs. Pressing early should still just close the screen. Tests should cover: a missing extra (no crash, count 0), an empty extra (count 0), and starting empty then selecting items, where pressing choose must issue the set-types request.